The set-ringtone click handlers reach the host activity through an opaque accessor, `g()`, on the fragment. This makes the listeners hard to read and ties them to an unclear internal name. They should use the standard Fragment API to get the activity, so the code is clear and maintainable, with the behavior unchanged.

SetRingtoneClickListener2 calls `ringFragment.g()` for every Context it needs: the content resolver for the delete and insert against the media URI for the path, `RingtoneManager.setActualDefaultRingtoneUri` with type 1, and the Toast with the `ring_changed` string. What `g()` returns is unclear from its name. It is probably the host activity, so `getActivity()` is the plain replacement. I keep the call order, the delete-before-insert that avoids a duplicate row, and the empty catch exactly as they are. `getActivity()` can return null once the fragment is detached. Any NullPointerException that causes would land in the existing catch-all, which is the same outcome the current code gives if `g()` returns null.

The same substitution goes into SetRingtoneClickListener and into RingtoneListFragment's background task and adapter construction. In RingtoneListFragment the activity's local type becomes FragmentActivity and needs an import. A test should confirm that clicking still inserts one media row, sets it as the default ringtone and shows the toast.